The delete action in the config list is hard to follow and fragile. It reaches the owning config selection sheet by casting the adapter's delete listener to an input-method helper class with a meaningless name and reading an unnamed field. It also shows its toast with a bare 0 for the duration. The code should say plainly what it does, and the user-facing behaviour must stay exactly the same.

In action 0, ConfigItemClickListener gets the sheet by casting adapter.deleteListener to androidx.core.view.inputmethod.a_2 and reading its field b. That type is unrelated to configs, and the name tells a reader nothing about what it holds. The same helper class appears in other places. ChangeDialogClickListener builds one with (6, this) and assigns it to SpeedTrainingSheet.imeHelper. So I want a single named owner-link type, SheetOwnerLink in app.configsheet, whose owner field replaces b. Every place that builds or reads that helper has to switch to it, or the casts will fail at runtime. I also rename imeHelper to openerLink. The date-picker listener used by SpeedTrainingSheet gets a readable name too. Whatever places the delete listener on the adapter probably needs to create the new type, and I still need to check that.

I keep the logic exactly as it is. The listener still refuses the delete with the "至少需要保留一个配置" toast when configs.size() <= 1. Otherwise it still opens the same confirm dialog, backed by ConfigDeleteListener. The only other edit is spelling the duration as Toast.LENGTH_SHORT, which has the value 0. A test should check two things. First, with exactly one config, tapping delete shows the toast and opens no dialog. Second, with two configs, it opens the dialog naming configs.get(position).name.